In the pay-complete screen, a few names hide what the code does. The private method that fires the "paySuccess" event is called onCallBack, which reads like a generic callback. The key listener's parameter is called i. In the presenter, queryPayResult builds its request through a throwaway local. These should be tidied for readability, with no change in behaviour.

The fragment calls onCallBack when a query reports the order as paid, and all that method does is call Taraxacum.dispatchEvent("paySuccess", 0, 0, ""). The name says nothing about that, so I am renaming it to describe the dispatch. Its only caller is the paid branch in this file, and it is private, so nothing outside can reference it. The existing comment already warns that repeated OK taps can dispatch the event more than once. A rename leaves that as it is, and I will not touch it here.

In the key listener I am renaming i to keyCode. It still returns true only for KEYCODE_BACK, so back is still consumed and the close and OK buttons stay the only exits. In the presenter I am inlining QueryPayResultReq(orderId) into the service call, which produces the same observable. I am not adding any tests. It is enough to check that the code compiles and that the paid and unpaid result displays still behave as before.